When a web page asks the FileTransfer plugin to save a base64 data URI through "saveFile", the call never answers if anything goes wrong. Decoding or writing errors are only logged, so the page waits forever. Data URIs with a prefix of any length other than 22 characters, such as "data:application/pdf;base64,", are cut in the wrong place and produce corrupt files. Saving should work for any data URI and always report either the saved path or an error.

Right now saveFile strips the data URI header with base64.substring(22). That only fits a prefix of exactly 22 characters. For a PDF URI like "data:application/pdf;base64,JVBERi0xLjQ=" the cut falls inside the header, so the decoded bytes are garbage. I'll cut after the first comma instead, because every data URI ends its header there. If there is no comma, indexOf returns -1, the +1 gives 0, and the whole string is treated as bare base64. That seems a reasonable fallback.

The error path has two gaps. The Throwable consumer in execute only calls MLog.e, so callbackContext never hears about a failure. Inside the callable, the IOException catch logs and swallows the exception, so a failed write would probably still emit a path as if it had worked. I'll rethrow the IOException after logging, so it reaches the error consumer. That consumer will then call callbackContext.error with the message, and I'll update the comment in execute to match.

Hash-based file naming stays as it is. A test should send a PDF data URI with fileType ".pdf", wait for the "ok:" reply, and check that the file at the returned path decodes to "%PDF-1.4".